Turning on edge-to-edge layout for an activity through ActivityHost crashes at the point where the window is marked as laid out edge to edge, on SDK 35 and on older releases alike. As a result, views in that activity cannot learn that they should pad themselves by the window insets. The edge-to-edge setup should finish without error. Afterwards, the check for whether a context's activity window is edge to edge should answer true for windows set up this way and false for all others, and it should not hold finished activities in memory.

Today both applyForSdk35 and the pre-35 path mark the window by calling setTag on its decor view, keyed by EDGE_TO_EDGE_TAG. The check reads that tag back through getTag on the decor view of the activity found from the context. The key comes from View.generateViewId(). As I understand the framework, setTag(int, Object) rejects keys that are not application resource ids and throws IllegalArgumentException. Generated view ids sit in a low range that fails that test, so marking the window probably throws as the last step of each path. The flag then never gets set.

I could define a real id resource to use as the key. I'd rather drop the view tag altogether and record the Window itself in a set backed by a WeakHashMap, through Collections.newSetFromMap. That needs no resource and no touching of the decor view. Reading the decor view from the check also has a cost: getDecorView() builds the decor if it does not exist yet, and a plain query should not do that. Weak keys mean a destroyed activity's window can still be collected, which a strong static set would prevent. Window does not seem to override equals, so lookups go by identity, and that is what I want. The set is not synchronized. All callers are probably on the main thread, but I still need to confirm that.

A test should run the host's edge-to-edge setup on both the SDK 35 path and the older path and check that it does not throw. It should confirm the check returns true for a context wrapping that activity, and false for a second activity that was never set up.